Every error handler that parses HTTP error bodies calls the V1/V2 parsers as free functions that take the exception as an argument. They should read as calls on the HttpResponseException itself, consistently across all the MFA, passkey and SSO handlers, so the parsing API feels natural and uniform.

Right now handleWithdrawalTotpVerifyError calls parseIntoErrorBodyV2(e), and when that yields no error field it logs a warning and calls parseIntoErrorBodyV1(e). The same pattern is repeated in the withdrawal email and SMS send/verify handlers, the passkey handlers and the Google SSO login handler. The parsing belongs to the exception, so I'll call it as e.parseIntoErrorBodyV2() and e.parseIntoErrorBodyV1() rather than passing e in. The parsers themselves probably need to become extension functions on HttpResponseException. That declaration needs a look, along with any remaining call sites I haven't touched.

Behaviour must stay identical. V2 is used only when its error field is non-null. Otherwise the warning is logged and V1 is tried, and errorType stays null if neither yields an error. This is a call-site rename only, so the existing handler tests should pass unchanged. A test pinning the V2-first, V1-fallback order, including a V2 body whose error is null, would confirm nothing shifted.